When a reply quotes an earlier message, the plain-text body part is built twice: once without the quote, then again with it. This is wasteful, and the early reference can point at the version without the quote. The plain-text part should be built once, already including the quote's text when there is one.

Right now the code builds a text/plain MimeBodyPart from the user's text, signature included, and assigns it to both textPart and content. Then, if quotedContent is not null, it throws that part away and builds a new textPart that adds two newlines and Html.fromHtml of the quote. So content still holds the first part, without the quote, while textPart holds the second. The quoted branch probably sets content to the alternative multipart afterwards, so the output may be the same today. Still, two variables that should agree don't, and anything that later reads content before it is reassigned would silently lose the quote.

I'll pick the body text once with a conditional on quotedContent and create a single MimeBodyPart, so textPart and content start as the same object. I'll move the comment about the plain part carrying the quote up to that construction. The quoted branch keeps setting the user content on quotedContent and building the "alternative" multipart as before.

A test should check two things. Without a quote, the text/plain body is exactly the text, then "\n-- \n" and the signature. With a quote, the plain part holds that text followed by two newlines and the quote converted from HTML.